Three factory methods in ObjectFactory, createINTEntries, createREALEntries and createIndices, cast their `value` argument to the type it already has: `List<Integer>` for two of them and `List<Double>` for the other. The casts do nothing. They add noise next to the one cast that does matter, the raw `(Class) List.class`. Please remove the pointless casts. Keep behaviour exactly as it is.

Each of these methods builds a `JAXBElement` from a QName, a raw `List.class` cast through `Class`, a null scope, and the parameter `value`. That parameter is already declared as `List<Integer>` or `List<Double>`, so casting it again to the same type has no effect on compilation and does nothing at runtime. The cast on `List.class` is different and must stay. Java cannot express `List<Integer>.class`, so the raw class has to be forced into the constructor's `Class<List<Integer>>` parameter, as the existing comments explain. I am also keeping those comments, since they still describe the real unchecked cast accurately.

The fix is to pass `value` straight through and change nothing else. There are no edge cases. A null or mixed-type list behaved the same with the cast as without it, because generic casts are erased. No callers are affected, since the signatures stay the same. Existing tests, if any, should still pass. At most, a test could check that each factory returns an element with the expected QName whose value is the same list instance that was passed in.